In RemoteRepository, the daily reading fetches catch every Exception. That includes coroutine cancellation, so a cancelled request comes back as a DailyReadingError or DailyReadingReadersError result with an empty or odd message. Cancellation should propagate normally and not be reported as a failure.

Two fetch paths in RemoteRepository decode JSON into DailyReadingReaderSummary and DailyReadingReadersResponse. Each maps IOException to an offline result and any other Exception to an error result carrying e.message. These functions are probably suspend calls running in a coroutine scope. When the scope is cancelled, the suspension point throws CancellationException, and the broad Exception catch swallows it. The coroutine then carries on as if the call had failed and emits an error state, which structured concurrency should never do.

The fix is to rethrow CancellationException in both functions. It needs its own catch clause placed before the generic Exception clause, and the IOException branch stays as it is. I could use runCatching or an ensureActive check, but a dedicated catch clause fits the existing try/catch chain and needs only an import of kotlin.coroutines.cancellation.CancellationException.

A test should cancel a job while the api call is suspended and assert that CancellationException propagates and no error result is returned. A second test should confirm that ordinary exceptions still map to the error results.